On the email confirmation code screen, each time the fragment's view is recreated (rotation, or coming back from the back stack), the resend timer restarts and the email is sent to observers again. The screen should set up its state only once, keeping a running countdown.

Right now the view setup in EmailSmsCodeFragment gets the EmailSmsCodeViewModel and the ConfirmEmailModel from the fragment args. Then, with no condition, it assigns viewModel.model, calls viewModel.timer.start() and pushes the email through credentialsEvent.k. The view model probably outlives the view, so every view recreation resets the countdown the user is waiting on and emits the email again, which may re-trigger whatever listens for it.

The simplest marker of "already initialised" is the view model's own model field. It is null until this code sets it. So I guard all three steps on viewModel.model being null rather than adding a separate flag. The args model is fixed for this fragment instance, so skipping the reassignment loses nothing. The checkParameter call and the binding setup, including the 4-character code input, stay unconditional. I still need to check whether anything else sets viewModel.model earlier, because that would suppress the timer. A test should recreate the view and assert the timer started once and the email was emitted once.